The network callbacks declare their error and response handlers with meaningless parameter names like arg0, arg1 and arg2. That makes the error handling, including the canceled-request check in the pay-code query, hard to read. Rename them to descriptive names consistently across callbacks, with no change in behaviour.

In QueryPayCodeCallback, onError takes (Call arg0, Exception arg1, int arg2). It compares arg1.toString() against "java.io.IOException: Canceled". On a match it only logs. Otherwise it calls activity.checkPayCode(). Either way it then logs the failure. Because the name arg1 says nothing, a reader cannot tell at a glance that the check is about the exception. The same opaque names appear in the other StringCallback subclasses. Some of those already use e for the exception but keep arg0 and arg1 for the call and id. I'm renaming the parameters to call, e and id across all of them, and renaming onResponse's int parameter to id as well.

This is a pure rename, so the string comparison, the retry call and the log text all stay the same. Existing behaviour is all a test should check. A canceled IOException should log without calling checkPayCode, and any other exception should call it once. I also need to make sure no callback still refers to an old argN name after the rename, or it won't compile.